The AudioService tests start a real HTTP server on the loopback interface for every test, even though the simulated player only plays what is registered for a URI. They also prove playback failure by pointing at a closed port, which says little about how the service handles a player error. Meanwhile, behaviour users notice is untested: playback should pause when another app takes audio focus and resume when focus returns, and replacing the playlist with a refreshed copy mid-playback should keep the playing track marked current. I want these covered, without network setup.

Today setUp creates an HttpServer bound to 127.0.0.1 on a free port, serves 1000 zero bytes as audio/mpeg for any path, builds three URLs from that port, and registers each with ShadowMediaPlayer as a MediaInfo of DURATION and a 100 ms prepare delay. tearDown stops the server. Since playback in these tests goes through the shadow player and its registered media info, the server is probably never hit here; it only makes the URLs real. That is setup cost and a source of flakiness with no coverage behind it. I'll use fixed URLs with no port, register them the same way, and drop the server, the After method and the java.io and java.net imports.

Two tests lean on the server or the network. downloadedCopyPlaysFromItsFile creates a temp file, marks it cached through AudioCacheService, and checks that playing track 1 is local and not streaming. Download belongs with the list screen, where a row-menu test now downloads through a real server, checks the cached file's length and the downloaded status, then deletes it; so I drop it from here instead of keeping two partial copies. unreachableUrlEndsInTheErrorBroadcast grabs a port from a ServerSocket, closes it, and plays a URL on it. That depends on how an unregistered or unreachable source behaves under the shadow, which I don't trust to be the path a real player error takes. Instead I register a MediaInfo for a non-audio URL and call scheduleErrorAtOffset(500, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_MALFORMED), so the error arrives through the player's error callback after playback has started. The test advances 200 ms to get past prepare, then another 500 ms to reach the error offset, and keeps asserting the ERROR broadcast carries the audio_unable_to_play message with "Episode 1".

For focus, I play track 0, advance 200 ms, and take the listener from the shadow AudioManager's getLastAudioFocusRequest. AUDIOFOCUS_LOSS must leave the service paused, and a following AUDIOFOCUS_GAIN must make it play again. This depends on the service requesting focus when it starts and on its listener resuming after a loss; whether the service does that for a full loss, and not only for a transient one, still needs a look, and the service may need adjusting. If focus were never requested, getLastAudioFocusRequest would probably return null and the test would fail on that, which is fine as a signal.

The playlist case extends the existing test that ends with track 0 current and playing. A list refreshed while playing arrives as a new Playlist with the same three URIs. After setPlaylist on that copy, the copy's getCurrentIndex must be 0. If the service currently just swaps the reference, the copy keeps its own default index and the row marker would jump; so the service probably needs to carry the current track across by URI when the new list contains it. What happens when the playing URI is missing from the new list is an edge case I should settle before relying on this.

Other test classes move with this: the list screen tests gain the download and delete flow and Next/Previous while stopped, PlaylistManagerTest drives a full pause, stop and destroy so the list saves its playlist before the second launch, CacheTest checks the paused-at text with a time over an hour, and PaletteTest stops forcing native graphics.

What the tests in this class should pin down is the observable service state and broadcasts, with no network or real files: paused on focus loss, playing on gain, current index preserved across a refreshed copy, and the exact error message after a player-reported error.